The grid and pitch-curve drawing in PitchLinesDrawer is hard to follow because its local variables carry meaningless names: the stroke width is `n5`, each grid line's vertical position is `n4`, and the canvas width and height are `d` and `b`. Anyone adjusting line spacing, thickness or the curve mapping has to trace each value back to its source. I want these locals named after what they hold, so the drawing code reads plainly. Rendering must not change in any way: same line positions, thicknesses, dash pattern and curve points.

Right now, for each semitone offset `n` in `array`, the loop computes a y-coordinate into `n4`. It does this from the canvas height, `h0.f.b($this$Canvas.f())`, as half the height minus half the height times `n / 12`. It starts the stroke width `n5` at 2.0 and drops it to 1.0 when `n` is nonzero, adds a 4-on/8-off `DashPathEffect` for nonzero lines, and passes everything to `k0.d_2.u`. Later, when `pitches` is non-empty, `d` holds the canvas width from `h0.f.d` and `b` holds the height. They are used to place each `ChartPoint`: x is the clamped time fraction times width, and y is half the height minus the clamped semitone ratio times that half.

The fix is a pure rename. `n5` becomes `strokeWidth`, `n4` becomes `y`, and `d`/`b` become `width`/`height`. I could also reorganise the code, for example by merging the two `n != 0` checks or computing the height once outside the loop. I won't: the goal is readability with zero behavioural risk, and restructuring can wait.

The one thing to check is scope. The loop body already declares a `final float height`, and I'm introducing another `height` in the `if (!pitches.isEmpty())` block. Java allows this only because the loop's variable is confined to the loop body and the later block is a separate, non-overlapping scope. I'll confirm that nothing else in the enclosing method is already named `width`, `height` or `y` in a way that would clash or shadow. Every use of the old names has to be updated too, including `half = height / 2.0` and the x calculation. Otherwise it won't compile, or worse, an unrenamed leftover would silently refer to something else.

A test, if any exists, should draw a known set of pitches onto a fixed-size canvas and check that the grid line coordinates, stroke widths and curve points are the same before and after the rename.